When the reference database can't be reached or queried while building role details for a PDBaaS template, the role list comes back empty or partial. The roles already stored on the template are then effectively lost. Users should still see those role names, just without privilege details. Separately, one query path leaves its connection open after use.

Today the method that builds the role details list catches SQLException, TargetException and EMCredentialException, logs "not able to fetch roles from reference database." and returns roleDetailsList. That list is whatever had been filled before the failure, usually nothing. The caller already has roleNames, the names stored on the template, so losing them is unneeded. In each of the three catch blocks I'll return a list built from roleNames instead. A small private helper, getRoleNamesOnly, will wrap each name in a RoleInput with the name used twice and an empty description string. I'm choosing this over returning the partial list because a partial list is inconsistent: some roles would have details and others would silently disappear. The finally block that closes conn, pstmt and rs stays as it is.

An earlier method's finally calls JDBCUtil.close(stmt, rs) and never closes conn. I'll switch it to the three-argument close so the connection is released too. A test should force each of the three exceptions and assert that the returned list holds one entry per stored name, in the same order.